When an ignored app is uninstalled after the list loads, its row in the ignore-app list can end up showing another app's name and icon from a recycled view. That misleads users about what they are toggling. Such rows should instead show the package name with a generic icon.

Right now getView in IgnoreAppAdapter looks up the ApplicationInfo for each IgnoredApp and sets the name and icon on the ViewHolder. If getApplicationInfo throws NameNotFoundException, the code prints the stack trace and does nothing else. With view recycling, the ViewHolder then keeps whatever label and icon the reused row last had, so a missing package shows up looking like a different app. The toggle is already driven by the model, so only the label and icon go stale. The fix is to write the name and icon in the catch as well. I use app.getPackageName() for the text and packageManager.getDefaultActivityIcon() for the icon.

I'm choosing this over dropping such entries from the list. Users may still want to see and un-ignore a package that is gone. A fresh row with no prior content would also have shown nothing useful. IgnoredListAdapter has the same empty catch, so it gets the same treatment, and the comments in both adapters need updating to match. A test should recycle a row from an installed app into a position whose package lookup fails. It should then check that the label equals the package name and the icon is the default one.